Across the app's activities, framework values are written as raw integers. Result codes are passed and checked as -1. View visibility is set with 8 and 0. EditText input types are set with 145, 129, 2 and 18. Readers have to rely on comments to learn what each number means, and the comments can drift from the code. The wanted outcome is code that reads by name, such as "result OK", "gone" or "numeric password", with exactly the same behaviour as today. The user-add screen's password and payment-password visibility toggles are part of this.

In this activity, the submit callback calls setResult(-1, null) and finishes once entity.isSuccess() is true. If the server reports failure, it dismisses the progress dialog and keeps the form open. updatePasswordVisibility picks an eye icon for each of the two fields. It then sets the login field to input type 145 or 129 and the payment field to 2 or 18, and moves the cursor to the end of the text after each switch. The only things explaining these numbers are the comments. The comment above the method spells out what 145, 129, 2 and 18 mean, and the one in the callback notes that -1 is Activity.RESULT_OK.

I want to replace each literal with the framework constant it equals, so the values at runtime stay the same. The activity inherits RESULT_OK, so I can use it directly. For the input types I combine InputType flags and need android.text.InputType imported. Text plus visible-password variation gives 145 and text plus password variation gives 129. Plain number is 2, and number plus password variation gives 18. I check each sum so the masking behaviour doesn't quietly change. I could wrap these in private constants of my own, but the named framework flags already say what they mean and match how other Android code reads. The method comment becomes prose without the numbers. The callback's remark about -1 can stay.

The same cleanup runs in the other activities, which still need a look one by one. I'm replacing `-1 == resultCode` with RESULT_OK in onActivityResult and setResult calls, and `setVisibility(8/0)` with View.GONE/VISIBLE. One case needs care. DefaultsActivity's onResult callback compares against -1 to mean "recover payment password". That is probably a dialog's own code, not an Activity result, so swapping in RESULT_OK there hides a different meaning and I should check it. No behaviour changes. A quick check on the toggles is enough: the login field is masked and visible in turn, the payment field keeps the numeric keyboard, and the cursor stays at the end.